When a partial user-info update arrives, there is no way to fold it into the user info already held. Fields the update leaves empty should keep their current values, and an update that names a user should apply locally without a server round trip.

UserInfoImpl holds id, name, nick, avatarUrl, familyName, givenName, phoneNumber, gender, birthday and bio as settable fields, and nothing combines two instances. I will add an internal helper that builds a fresh UserInfoImpl. For each field it takes the newer value when that value is non-null and otherwise keeps the current one. Building a new object rather than mutating either input matters because the current info is probably a shared cached instance, and changing it in place could surprise other readers. A null "newer" simply yields a copy. I will also add a small predicate on whether the info carries an id, so callers can decide when a local merge is enough.

One edge case is deliberate: null means "not supplied", so an update cannot clear a field back to null. An empty string, by contrast, does overwrite the old value. The places that refresh the cached user info still need a look so they use this merge.

Tests should pin down:
- a non-null field in newer wins;
- a null field in newer leaves the old value in place;
- a null newer gives an equal copy that is a different object;
- the id predicate tracks exactly whether id is null.